The Compose content lambdas, coroutine bodies and helpers across the app return the "no value" result through an unclear reference, `x1.k_2.a`. Some also check non-null parameters through `K1.h_2.e`. Anyone reading or debugging `IconContent`, `ShellSession` or the coroutine classes has to look up what these names mean before they can follow the code. Every one of these places should use the standard Kotlin unit value and the standard null-check call by their usual names. Behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

In `IconContent.k`, every branch of the switch returns `x1.k_2.a` once its icon or text call has run or been skipped. That covers cases 0 through 10 and the default, which the comment says handles index 11 and any unmatched index. The same reference appears elsewhere. It is the plain return of other `J1.e_2` and `J1.c_2` implementations, and the argument passed to `s(...)` when coroutine classes such as `OpenShellContinuation` and `InitStateLambda` are started from `k`. It is also the success value that `ShellSession.write` stores in `res` before the `instanceof x1.f_2` failure test. From all these uses, `x1.k_2.a` is almost certainly the Kotlin unit singleton under a name that tells the reader nothing.

That unclear name is the whole problem. Nothing is broken at runtime, but a reader has to confirm what `x1.k_2.a` is before trusting any return path. Non-null checks have the same issue: `K1.h_2.e(label, "$label")` only makes sense once you know it is the parameter null-check intrinsic. I want every site to say `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly.

I could add a short local alias or a shared constant pointing at the unit value. That would just swap one indirection for another. Referring to `kotlin.Unit.INSTANCE` directly is what any Kotlin-aware reader expects, and it needs no new names. I am keeping the fully qualified form, not adding imports, so each site stays self-explanatory and no existing import can collide with it.

The main risk is identity. Callers may compare a result against `Unit` by reference. In `ShellSession.write`, the success path relies on `res` not being an `x1.f_2`, and `ErrorLogger.throwOnFailure(obj)` inside the coroutine `s` bodies must keep passing when handed the unit value. All of that holds only if `x1.k_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I need to check that before replacing anything. If it turns out to be a separate singleton, these become behaviour changes, not renames. In `IconContent` itself nothing else moves: the `(intValue & 11) == 2 && composeScope.G()` skip tests, the 16 and 18 icon sizes, the 432 and 3078 flags and the strings all stay as they are.

Beyond this file, the same replacement has to happen everywhere the alias is used. That includes `CloseButtonContent`, `MediaOrTitleContent`, `ComposableUpdateLambda`, `MessageListContent`, `SendAction` with its two returns, `DisposeOnDisableEffect`, `ConnectedCheckLambda`, `DrawBehindBackground`, `UsageLimitCardRestart`, `NotWiredCoroutine`, `ExecCommandContinuation`, and the null checks in `ActionButtonContent` and `DrawBehindBackground`. Probably more files use it too, so I will search the project for every remaining `x1.k_2.a` and `K1.h_2.e`. Afterwards I will look at whether `x1.k_2` and `K1.h_2` are still referenced at all. I will leave deleting them for a separate step once that is clear.

For tests, the build must compile cleanly. A focused check should call `IconContent.k` for each index from 0 through 11, plus one out-of-range index, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. A `ShellSession.write` test should confirm that a successful write still takes the success path and a throwing stream still produces a failure. A coroutine test should confirm that `InitStateLambda` still replaces the holder's action when resumed with the unit value.